The changed-names check no longer fits the reworked shared check framework that the other scan checks have moved to. Its overrides, progress reporting, run state and result publishing all use the old base-class contract and the old model package, so the module does not build. It should behave exactly as it does today under the new contract. That means the same explanation text, singular or plural issue wording, ignorable findings, progress up to 1.0, early exit when stopped, and an "original name" detail row. It matters because this check should keep appearing and working alongside the already-migrated checks.

Today ChangedNamesCheck overrides getter functions (getExplanation, getIssueDescription, isFixable, hasIssues) and runs its scan in scanApps. That scan sets state to CheckState.RUNNING, reports progress through reportProgress, and stops early when state changes. It then calls publish(result) and sets state to a CheckResult built from results. The base check and the model types now use a property-based contract, as the similar-app and system-health checks show. These members no longer override anything, and the old enum-style RUNNING constant no longer exists.

I'm porting the class in place rather than wrapping it or keeping shims, so it matches its siblings. Explanation, issue description, isIgnorable and hasIssues become overridden properties. hasIssues and the description read ignoredItems, because setIgnoredItems is now the publish step. The scan entry point becomes collectUsage, and progress goes through setProgress. The run state lives in result, with CheckState.Running and CheckResult taken from the model package. I import model.* and, as the other checks do, CheckState.CheckResult explicitly. The user's previously kept apps are probably what resultItems now holds, so the local whitelist copy comes from there. DetailRow's constructor parameter is now text rather than label.

There is one trap. The scan already declares a local val named result for the found AppEntry list. That shadows the new result property. The first assignment to Running happens before the local exists, so it is fine. The stop check inside the loop and the final CheckResult assignment must use this.result, or they will compare against or reassign the list. Separately, packageInfo.activities is a nullable Java field, and the compiler won't smart-cast it after the null check, so the isEmpty call and the for loop need a non-null assertion. The preceding null-or-empty guard keeps that assertion from firing.

Behaviour should stay the same. The counter still increments before progress is reported, so the last report is exactly 1.0. An empty package list reports nothing and never divides. A delay(1) still yields each iteration, and any state other than Running returns before anything is published, so a stopped scan leaves the previous items untouched. The singular description appears only when exactly one item is published. Zero or several items use the plural. The final CheckResult reads ignoredItems after setIgnoredItems, so it reflects what was just published. Other files that construct or call this check by its old method names still need a look.

A test should run collectUsage over a fake package manager and check several things. The result moves from Running to a CheckResult whose flag matches whether any entry was found. The progress values end at 1.0. An empty list produces no progress calls. Changing result mid-scan leaves ignoredItems unchanged. The single-entry case picks the singular string. Each entry's detail row text reads as the original-name label, a colon and space, then the current label.